In the postpaid flow, confirming a service status change and pressing OK opens the prepaid customers list, so postpaid collectors end up in the wrong part of the app. OK should return them to the postpaid customers list they came from, with the status screen gone from the back stack.

In PStatuChangeScreen, the OK button of the result dialog builds an Intent for CustomersListScreen, which is imported from the prepaid screens package. It adds NEW_TASK and CLEAR_TOP, and the comment says the screen is then finished. The target is simply the wrong list. This is a postpaid screen, so CLEAR_TOP never finds an existing prepaid list to return to. It stacks a fresh prepaid list on top instead of unwinding to the postpaid one.

The fix is to point the Intent at PCustomersListScreen and update the comment. PCustomersListScreen probably lives in the same postpaid package, so the prepaid import can be dropped rather than swapped. I keep the flags and the customerData extra as they are, but I still need to check that PCustomersListScreen reads the same extra. A test should go from the postpaid hub to the status change screen, confirm the dialog, and assert that the next started activity is PCustomersListScreen with CLEAR_TOP set.